The import block in this floating-menu class is out of order. Toast, WorldMapHelper and Animal are tacked on after java.io.IOException instead of sitting with their own packages. Grouping and sorting them keeps the header readable and stops needless churn when imports are next edited.

Right now the imports run android.widget, then the R class, then the mcfloat adapter and entity imports, then java.io.IOException. After that come three stragglers: android.widget.Toast, com.dramevo.minecraft.mceditor.WorldMapHelper and com.dramevo.minecraft.mcfloat.entity.Animal. java.util.Iterator closes the list. Those three were probably appended by hand as features were added. The result compiles, but it breaks the grouping every other import follows.

I'm moving each one into its group in alphabetical order. Toast goes after TextView. WorldMapHelper goes after R and before the adapter import. Animal goes just ahead of McEntityList. IOException and Iterator stay together in the java group. I'm not dropping anything, because Toast, WorldMapHelper, Animal and Iterator are probably used further down. I'd check that before removing any of them.

Behaviour doesn't change, so there's nothing for a test to cover. A clean compile is enough, and an IDE "optimize imports" run should leave the block untouched.